ContextListLookup is written against base types, field types, helpers and method names whose meaning is unclear (aneq, anek, aned, anfa, anew.b, ajii, and overrides named b, c and d). This makes it hard to see that it is an ordinary Dagger producer with four dependencies, and hard to check or change its behaviour. The class should be expressed in the standard Dagger producers API, the same way as the sibling producer classes being converted alongside it, so that it reads and type-checks as a normal producer. Its runtime behaviour should stay the same.

Today the class extends aneq and stores four anek dependencies, each wrapped through anew.b. The constructor passes the monitor provider, a new anfa built from the class, and the executor provider to super. The class overrides b(Object), which unpacks a List (the Context at index 0 and a boolean at index 1) and returns an ajii. It also overrides c(), which calls d() on each dependency and combines the results with aibo.am. The shape matches Dagger's producer base class: the super order of monitor, token, executor, a produces-method callback, and a dependency-collection step. So I map aneq to AbstractProducesMethodProducer, anek to Producer, aned to javax.inject.Provider, anfa to ProducerToken.create, anew.b to Producers.nonCancellationPropagatingViewOf, ajii to ListenableFuture, b to callProducesMethod, c to collectDependencies and d to get.

The sibling TwoInputFutureProducer switches to Futures.allAsList. Here I leave aibo.am as it is, because I have not confirmed what it does. It probably combines futures into a list, but swapping it could change failure or ordering semantics, so that needs its own look. The override visibility stays as it is: public final for the produces method and protected final for collection. I keep the raw types and leave the body of the produces method alone.

Anything that constructs ContextListLookup or relies on the old base type must now line up with the Provider and Producer parameter types, so the component wiring still needs checking. The other producers in the same family need the same conversion. A test should check three things. collectDependencies hands callProducesMethod a list in the order context, first, second, third, so index 0 is the Context and index 1 the boolean. The token is built from ContextListLookup.class. Cancelling this producer's future does not cancel the upstream dependency futures.